EmailAction and the other navigation screen classes implement an interface with cryptic names (d.f.c.a.n.a, methods b, d, e) and call unclear helpers. They should use Cicerone's androidx ActivityScreen contract directly, with readable method names, so navigation code is understandable and maintainable.

Right now EmailAction implements d.f.c.a.n.a and overrides b(), d(Context) and e(). b() calls j.o.y.a.s(this) and returns null, and e() returns j.o.y.a.q(this). It is unclear what any of these names mean. Going by the comments and the sibling classes, d builds the send intent, b supplies start options, and e supplies a screen key. This maps onto Cicerone's androidx ActivityScreen: createIntent, getStartActivityOptions and getScreenKey. So I switch the implemented interface and rename the overrides. The default-method bodies now delegate to ActivityScreen.DefaultImpls. I keep b's shape as well: call the default, ignore its result, and return null, so start options stay null.

The intent-building body in createIntent stays as it is. That includes the null check on context and the absence of a recipient or chooser, so resolution behaviour does not change. ShareAction, DialCommand, EmailCommand, BrowserCommand and AboutFragmentFactory (now a FragmentScreen) need the same treatment. DialCommand, EmailCommand and BrowserCommand also swap i_2 helpers for Intrinsics. Any remaining callers of the old a interface or its single-letter methods still need a look. A test should check that createIntent returns the same intent as before, that getStartActivityOptions is null, and that getScreenKey matches Cicerone's default.